The hosts-file check in AdBlockersDetector can't be tested without a real hosts file on the device. It always opens the file and parses it inline. Its parsing rules need to be covered by a unit test that runs on plain text: comments, non-loopback addresses, case of the host names, and tab separators. That way a regression in how ad-blocking entries are recognised gets caught.

Right now the instance method detectHosts(Info) opens hostsFile with a FileReader and does all the parsing in the same try block. For each line it strips everything from '#' onward, trims, and splits on whitespace. It skips lines with fewer than two parts or whose address doesn't start with "127." and isn't "::1". It then lowercases each remaining name and checks it against adHosts. On a match it sets info.type to Type.HOSTS and info.details to the original line. Because reading and parsing are fused, a test can only exercise this through the file itself. The parsing logic also doesn't depend on the instance: it only uses adHosts, which the static method probably needs to be static for.

I'll move the loop into a static package-visible detectHosts(Info, BufferedReader) that throws IOException. The file-backed method will just delegate to it, and it still returns false when the file can't be read, now inside the catch. I'm passing a reader rather than a list of lines so the real path keeps streaming. The test should pin several cases. A commented-out entry, a 10.x address, and a loopback line without an ad host must not match. A tab-separated line with a mixed-case ad host and a trailing comment must match, and details should keep that line verbatim.